The Notification2 parcelable class calls its Kotlin intrinsics helpers through single-letter names, Intrinsics.h for parameter null checks and Intrinsics.c for equality. Those names say nothing about what the calls do, which makes the constructor, equals, writeToParcel and the nested NotificationCreator harder to read and review. I want these calls to use the standard, descriptive intrinsics names, matching the other model and analytics classes in the codebase, with no change in behaviour.

Today the Notification2 constructor null-checks title, body and clickAction with Intrinsics.h. writeToParcel null-checks out the same way, and NotificationCreator.createFromParcel null-checks parcel. After comparing id, equals uses Intrinsics.c on title, body and clickAction. The logic is fine; the problem is only the names. A reader has to already know that h means "check this parameter is not null" and c means "null-tolerant equals".

The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the descriptive names these helpers carry in the Kotlin standard library. I'm keeping the calls rather than inlining them as Objects.equals or hand-written null checks. That keeps the exception type and message format that the intrinsics produce, and keeps this class in step with the matching renames going into classes like UiState, Result, MembershipItemType and SearchOpenedEvent. The parameter name strings passed as the second argument stay the same. The parcel write and read order stays id, title, body, clickAction, as the comments require, and createFromParcel keeps its left-to-right reads.

The runtime class on the classpath still needs a check that it actually exposes checkNotNullParameter and areEqual. Otherwise the rename compiles nowhere. Other call sites across the project probably still use h and c and should be converted together. A test should pin down three things. Constructing Notification2 with a null title, body or clickAction still throws, naming the parameter. equals holds for identical fields and fails when any one differs. A write-then-createFromParcel round trip returns an equal object.